RegionChooserDialog names its fragment-tag constant `simpleName`, and its `onCreateView` parameters are called `hold` and `b`. These names don't say what they hold, so readers must trace usages. The constant should follow the usual Android TAG naming, and the parameters should use the standard names.

Today the dialog exposes a public static `simpleName`, set to the class's simple name. The login result listener passes it as the tag when showing the dialog, and the chooser test passes it to `findFragmentByTag` to fetch the dialog. The name describes where the value comes from, not what it is used for, which is the fragment-manager tag. The comment above it already says "Tag used when showing the dialog", so `TAG` fits. I keep its value unchanged, so the tag string stays the same and lookups stay consistent.

Because the field is public, every reference has to move with it. That means `LoginResultListener`, `VpnChooserTest`, and probably other callers I still need to search for. In `onCreateView` I rename `hold` to `container` and `b` to `savedInstanceState`, and pass `container` to the inflater. Behaviour doesn't change. The existing test that finds the dialog by tag after login is enough to confirm the rename is complete.